The resistor colour-code calculator gives wrong answers. In the four-, five- and six-band layouts, Silver and Gold multiplier bands act as huge multipliers when they should scale the value down by 0.01 and 0.1. For example, Red-Red-Silver shows 2200000000 Ohms instead of 0.22 Ohms. Violet in the temperature-coefficient band reports the wrong PPM value; it should be 5. A Gray fifth band also gets no colour swatch. Please fix the multipliers, the Violet PPM value and the Gray swatch. Fractional results must display as plain decimals such as 0.22 or 99.9.

Right now the multiplier lists assign Silver "100000000" and Gold "1000000000". That happens in both colorsList4 (cr3c9, cr3c10) and colorsList8 (cr4c91, cr4c101). The calculation paths run Integer.parseInt on the multiplier string and multiply by the parsed digit string into a long. So Red-Red-Silver-Gold gives 2200000000Ohms. The correct multipliers are 0.01 and 0.1, and an int parse cannot hold them. The data is wrong and the arithmetic type is wrong. Both have to change together.

I could switch to Double.parseDouble and a double product. But a double prints 3 × 0.1 as something like 0.30000000000000004, and large results come out in E notation. 999 × 10000000 would read 9.99E9. I'll parse the multiplier with new BigDecimal(color_value) instead, multiply by BigDecimal.valueOf(a2), call stripTrailingZeros, and display with toPlainString. The last step matters. stripTrailingZeros alone turns a result like 10 into 1E+1, and toString would show exactly that, while toPlainString gives back "10". Small results read "0.22", and 999 × 0.1 reads "99.9". The digit part stays an int from Integer.parseInt(s1). Digit strings are at most three characters, and leading zeros parse fine.

The same change has to go into all three result paths. The four-band one reads color_value3 as the multiplier, and the five- and six-band ones read color_value4. Each keeps its own text format. The four-band path has no space before "Ohms", and the others have " Ohms". I'll keep those separators as they are, since existing expectations like "10000 Ohms" depend on them. I'll update the comment above the multiplier list, which still claims values run up to 1000000000 and fit in an int. The listener comment that calls color_value4 an integer multiplier needs updating too. In colorsList6, Violet carries "3" where the PPM value should be 5, so I'll correct that entry. In the colour swatch chain for spinnerString5, no branch matches "Gray", so a Gray selection gets no swatch. I'll add an else-if that makes color5 visible with Color.GRAY, next to the Silver branch.

Edge cases: the largest non-fractional multiplier is now 10000000. With a three-digit value of 999 that gives 9990000000, which overflows int, and BigDecimal handles it without concern. "Select Color" entries carry an empty value, and new BigDecimal("") would throw just as parseInt did. That is probably still blocked by the existing "Please Select Color" check before calculation, but I should confirm that every path validates before parsing. The tolerance and PPM texts are passed through as strings and are unaffected.

The other multiplier entries in colorsList4 and colorsList8 still need a look, to confirm that Violet maps to 10000000 in both. The tests will rely on that value.

The tests should pin down the fractional cases. Red-Red-Silver-Gold in the four-band layout should give "0.22Ohms", and White-White-White-Gold-Brown in the five-band layout should give "99.9 Ohms". They also need a large integer case with no E notation: White-White-White-Violet-Brown should show "9990000000 Ohms" in both the five- and six-band layouts. For the six-band layout, a Violet temperature band should produce "5 PPM". The existing assertions, such as "10000 Ohms" and "1%Tolerance", should still pass, which confirms that trailing-zero stripping doesn't leak into the display.